The test base classes for the main, mine and archives screens each keep their own helpers for waiting on background preference writes and for real-time waits. These helpers drift apart. Each package should use one shared flush and one shared wait, so tests behave the same everywhere.

Today the main-screens base class carries its own flushWrites. It queues a marker on AsyncTask.SERIAL_EXECUTOR and polls until the marker runs, using a local waitFor with a 10 s real-time limit. The mine base class repeats the same executor trick inline, and StartScreens already offers waitFor and stop. I am removing the local copies. MainScreens.waitFor will delegate to StartScreens.waitFor, and the tear-down will call StartScreens.stop(backend) in place of its own backend wait and write flush. I expect StartScreens, probably inside stop, to take over the quiet-backend wait and the write flush that the local tear-downs did, but that still needs a look.

Because the protected flushWrites goes away, HomeRulesTest stops compiling. It needs StartScreens imported and must call StartScreens.flushWrites() after each modifyMemberPrice. I am assuming StartScreens exposes a public static flushWrites; I need to check that it exists. The test itself should still show that 8.5 is stored as "0.85" and that 0.9 is stored as "0.9", each read only after the write has landed.